The "more apps" screen does not build against the support and Google Analytics libraries. Its Snackbar messages and screen tracking call methods with unclear single-letter names that the public APIs do not provide. The same screen should build again and behave as intended. When there is no connection, or no records to list, the user should see the message. The screen view should be reported under the app name plus the "more apps" menu title. Activity start and stop should be reported to analytics, so this screen is counted like the others.

Right now the fragment shows its "internet not available" and "no records" messages with Snackbar.make(...).setAction("Action", null).a(). It reports analytics through a Tracker and GoogleAnalytics using a(...), a(new com.google.android.gms.analytics.m().a()), a(getActivity()) and c(getActivity()). None of these names exist in the public Snackbar, Tracker or GoogleAnalytics classes, so the class does not compile. The meaning of each call is still clear from its context. The Snackbar call ends a builder chain, so it should display the bar. In initAds, the tracker first gets a string made of the app name and the menu title, then sends a hit, then the activity is reported as started. In stopTracking, the activity is reported as stopped.

I'll map each call to the documented method with that meaning. The Snackbar calls become show(). The tracker calls become setScreenName(...) and then send(new HitBuilders.ScreenViewBuilder().build()). The last two become reportActivityStart and reportActivityStop on the GoogleAnalytics instance. I could wrap these in a helper or move tracking into the base NavigationFragment. That would change behaviour and reach beyond this screen, though, so I'll only swap in the public names. The conditions around the calls stay as they are, including the existing check on getActivity(), isAdded() and getView() in the no-connection branch.

Other fragments in the project have the same kind of call. Fragment transactions use a()/b() chains, Snackbar uses a(...), and ViewPager uses a(0, true). Each of those needs its own public equivalent, so the whole module probably has to be swept before it builds. A test should first pin down that the class compiles. After that, an instrumented check can show that the right message appears when there are no records or no network. A tracker stub can confirm the screen name string and one screen-view hit per initAds call, with start and stop reported as a pair.